Several screens and helpers treat the activity data object as if it carries many more values than it does. They read and write background URL, place, presenter, receptioner, level, time text, publish time, type and practice IDs, groups and more by name. They also set class name, course ID and name, start time and status, which the object already stores but offers no way to set or read. Today those calls have nothing to bind to, so the project does not build. The object should hold each of these values and offer exactly the reads and writes the callers use.

Today the outer activity data class ends after a nested type whose toJson hands itself to GsonUtil. The outer class already holds fields named className, courseId, courseName, startTime and status, but it has no setters for most of them and no getter for courseName. Other values that callers use, such as backgroundUrl, place, presenterName, receptioner, timeText, levelId, opusId, practiceId and typeId, have no field at all. The calling code is written against an object that has all of these, so every such call fails to resolve.

The cause is a gap between the class and its callers, not a logic error. The callers decide what is needed. For each name I will add a private field where none exists, and only the direction the callers use: a getter where they read, a setter where they write, both where they do both. I could fill in full getter and setter pairs for every field, as the nested types in this file already do. But that adds surface nobody calls and makes the class's real contract harder to read, so I keep to what is used. For the fields that already exist I add accessors only and do not declare a field again, which would not compile.

I take the types from how the callers use the values. Identifiers that callers pass as numbers, such as levelId, opusId, practiceId and typeId, become Long. parentEvaluate becomes Integer. Boxed types let a missing value stay null instead of turning into zero. Most other values, even ones that sound numeric like evaluateCount and classTypeId, stay String, because that is what the callers pass and read. groups is the odd one: callers hand it a bare java.util.ArrayList with no element type. The right element type is unclear, so I keep the raw type to match the call sites and leave tightening it for a later look.

Serialization needs care. The new fields are ordinary, not transient. If the outer object is ever turned into JSON or read back through Gson, these names become part of that shape. A field whose name matches a server key will probably start being filled on parse. That is likely desired for values like url or wordData that callers only read, but I should check any persisted or cached JSON of this object for surprises. This differs from the timeText field that moves inside the message detail model, where the field is marked transient on purpose because it is only a view-side cache. Here timeText is a plain field, and whether it should also stay out of JSON needs a look at how the callers fill it.

The same pattern of adding the members callers expect runs through the sibling models: the message time, question and reply models, and the message detail model. In the message detail model, the address-date nested type goes away and its cached time text moves onto another nested class. In the question model, the title cache now calls removeTrailingEmptyParagraphs, so that helper has to exist under that name. All of these have to land together, or the build still breaks somewhere else.

A test should pin down that each setter stores exactly what a paired getter returns where both exist, for example place, presenterName, level and timeText. It should check that the new Long and Integer fields stay null when never set. It should also parse a small JSON sample with keys like backgroundUrl and url and confirm that the getters return those values. The main check, though, is that the whole project compiles against these names.